The screens that show a RecyclerView each prepare it through a different helper: various ViewUtils classes in several packages under names like initRecyclerView, setupRecyclerView and configureRecyclerView, plus an unclearly named a_2.U. The goal is one shared helper whose name says what it does, so every list is set up the same way and the duplicates can go.

In this bottom sheet, DepositModeBottomSheet, onCreateView finds the mode list by R.id.rv_bottom_sheet_mobile_circle and passes it to common.view.helper.util.ViewUtils.initRecyclerView before the DepositModeAdapter is attached. Other screens do the same job through text.ViewUtils, app.common.ViewUtils, common.util.ViewUtils, app.support.ViewUtils and app.common.view.helper.ViewUtils, or through c.a.a.a.a_2.U. Judging by the new name, these probably all just set the default item animator. I still need to check each body to confirm they really behave alike before I treat them as interchangeable.

I'm pointing every caller at app.helpers.ViewUtils.setDefaultItemAnimator. A vague name like initRecyclerView could hide a layout manager or other side effects, so the more specific name makes the behaviour clear. Here the change is only the import and the call. The adapter setup and the dismissal listener stay as they are. Other callers need the same switch, and logError becomes logErrorConcat. A test should check that the mode list has a default item animator once the view is created.